The method in the coming-up adapter that fills the Intent for the event detail screen takes its event as a parameter called `skypeResponse`. The type is `PlanningResponse`, and the method handles general planning data such as times, teachers, video-conference and LMS links, locations and campus. So the name misleads anyone reading or changing this code into thinking it is specific to one service. I want the parameter to carry a name that matches what it is. The Intent contents and the detail screen's behaviour must stay exactly as they are now.

`prepareIntent` receives an `Intent` and a `PlanningResponse` and copies the event's fields into extras. It sends the summary and description. It formats the start and end into a two-line "TIME" string, and if parsing fails it sends the raw strings in the same layout. It adds a "TIMEZONE" caution when `PlanningWrapper.isInTimeZone` reports that the event's zone differs from the device's. It also sends the teachers, the first video-conference URL and the first LMS URL, a joined location string, and the campus id and name. All of this reads through a single parameter named `skypeResponse`.

That name is the only problem here. Nothing about the object is tied to Skype: the type is `PlanningResponse`, the links list is called `getVideoconferences`, and the method handles LMS links and campus data too. The name is unclear at best. It pushes a reader to look for Skype-specific handling that does not exist, and it reads badly next to the `PlanningResponse.LinksResponse` types used in the same body.

I'm renaming the parameter to `planningResponse` so it matches its type, and updating every reference inside the method. Every use of the parameter sits in this one method, so the rename stays local to it. I'm not renaming the method or touching the extra keys. The Javadoc above the method says the keys are string literals and that renaming one changes what the detail screen finds under it. So "title", "DESCRIPTION", "TIME", "TIMEZONE", "TEACHERS", "LINKS", "LMS", "LOCATIONS", "CAMPUS_ID" and "CAMPUS_NAME" must stay as they are. A broader clean-up, such as pulling the keys into shared constants, would touch the receiving screen as well. That belongs in a separate change.

One thing I need to check is shadowing. If the adapter has a field named `planningResponse`, the new parameter name would hide it inside this method. That wouldn't change behaviour, because the method only ever meant the parameter. It could still confuse a later reader, so I'll look before settling on the name. The parse calls, the `ParseException` fallbacks, the time-zone branch and the location joining all keep their logic. Only the identifier they read through changes.

No other code should need to change. The caller passes a `PlanningResponse` positionally, and Java parameter names are not part of the call signature. The detail screen reads extras by key, and those keys stay the same. Since this is a private method, no outside code can depend on the parameter name.

There's no new behaviour to test, so the useful test guards against accidental drift. It builds a `PlanningResponse` with known summary, description, dates, teacher, one video-conference link, one LMS link, a location and a campus. It calls the path that reaches `prepareIntent` and asserts that each expected key is present with the expected value. It should cover "TIME" for parseable dates and the raw-string fallback for unparseable ones. It should also check that "LINKS" and "LMS" are absent when their lists are empty, and that "TIMEZONE" appears only for an event outside the device zone. If a test like this already exists, it should pass unchanged. That is the main evidence the rename changed nothing.